The metrics library passes exceptions to Logger.log under a different parameter name at each call site (exception, error, cause), and ApplicationIdentification and RemoteConfig values are read through getter calls. We want one consistent way to log a throwable and to read these values, applied in every caller.

Right now SendMetricWorker logs its start with ApplicationIdentification.getAppName() and, in its catch block, calls Logger.log with the exception named exception. Other call sites in the metrics code pass the same thing as error or cause. The logging API is being unified on a single throwable parameter, and app identification is becoming a property, appName. Named arguments stop compiling once the parameter name changes, so every caller has to move together.

In this worker that means reading appName as a property and passing e as throwable. The retry guard on runAttemptCount and the success and failure results stay as they are. The same rename reaches BaseMetricAPI, MetricAPI and MetricDispatcher, where RemoteConfig.isLibEnabled also becomes a property. I still need to search for any remaining error=, cause= or exception= call sites. A test should check that a failing MetricSender.send() leads to Result.failure() and that the exception reaches the logger.